The order-list fragments and the list screens use several different pull-to-refresh header holders from scattered packages (widget.refresh.holder, ui.refresh.view, lib.refresh.view and others). All these screens should use the refresh library's own standard holder, so every list looks and behaves the same and the project stops relying on those extra holder classes.

MidSendFragment sets up its BGARefreshLayout in onActivityCreated. It sets itself as the delegate and passes in a DefaultRefreshViewHolder imported from widget.refresh.holder. The other screens do the same thing with DefaultRefreshViewHolder, NormalRefreshViewHolder, RefreshViewHolder or RefreshHolder, from several different packages. A few of them also finish refreshing by calling unclearly named methods, d() and c(). The fix is to use the library's own BGANormalRefreshViewHolder everywhere, built with the same context and true flag. Writing yet another local wrapper would just add one more variant to the pile.

In this fragment the change is only the import and the constructor call. Setting the delegate and the assumption that refreshLayout is non-null, which holds because onCreateView runs first, both stay the same. Elsewhere I also need to replace d() and c() with endRefreshing() and endLoadingMore(). The washorder fragments also need their Nullable and NonNull imports changed to android.support.annotation. Then I should check that no leftover references to the old holder packages remain. A quick manual check should confirm that pull-down refresh and load-more still show a header and end correctly on each screen.